TicketDetails, the ticket detail content with three variants, implements a project-local, raw Function3 rather than Kotlin's standard function type. That makes it inconsistent with the other composable lambdas being moved to kotlin.jvm.functions.Function3. Its type should be the standard generic one so it interoperates uniformly with Compose call sites.

Today TicketDetails implements the raw functions.Function3 imported from a local package. Sibling composable lambdas in the project are being moved onto kotlin.jvm.functions.Function3. Some of them, such as ContractPageContent and ContactCardContent, also drop the local import. Others, such as SessionListItem, move off the unclear b3.f_2 and rename their f method to invoke. This class has to follow. Otherwise it stays tied to a parallel interface that Compose APIs expecting the Kotlin function type would not accept.

I'll drop the local import and implement Function3<Object, Object, Object, Object>. The type arguments are all Object because the body casts scope, composer and changed flags itself. I still need to check whether this class's entry method is already named invoke or must be renamed like the b3.f_2 implementers. Any callers that cast to the old functions.Function3 need a look too. A compile check plus rendering each variant (0, 1, and the photo list) would confirm nothing broke.